Special-page click tracking breaks when a row has no tracking type or label. Items without a tag should still report their clicks, with empty text in place of the missing values, matching what the adapters now do for the impression events they post on bind.

Today the shared click handler in SpecialViewHolder posts a LinkEvent and then a SpecialPageTracker.PrimaryEntry. It passes the holder's trackingType and trackingLabel through exactly as stored. Both fields look nullable. The adapters fill trackingLabel straight from data.tag, and that tag is nullable, since the SecondaryEntry calls in the adapters are now being given data.tag.orEmpty(). The tracker entries probably want non-null strings now. If so, a null label or type either no longer fits the PrimaryEntry call or ends up as a null in the tracking data.

I'll coalesce with orEmpty() at the point where the event is posted. I could instead make the holder fields non-null and fix every adapter assignment. But several adapters write those fields, and one fallback in the base handler covers them all. Skipping the PrimaryEntry when the label is null would lose real clicks, so that's out. A null url should still make the click do nothing, with neither event posted. A test should click a holder that has a url and a null label or type and check that a PrimaryEntry arrives carrying empty strings. It should also check that a null url posts no events.